Home-page popup tests, the new star-coin and advert queue tests among them, can see state that an earlier test in the same JVM left behind. The popup queue may still hold a popup from a previous test. BadgeManager may still hold star-coin listeners registered by screens of earlier tests. Each test should start as if it were in a fresh process: an empty popup queue and no stale badge listeners. Otherwise ordering and "waits for the advert" checks become unreliable.

TestApplicationLike already clears JVM-lifetime statics before ApplicationLike.onCreate runs. It clears ARouter's "initialised" mark and releases Compose's main-dispatcher batch flag through reflection. Two more statics now matter. One is the PopupManager singleton, which queues home-page popups and shows the next one when a dialog's dismiss listener fires. The other is BadgeManager's listener collection, which receives star-coin notices such as notifyCallSessionAddStar. On a device each test gets a new process, so neither survives from test to test. Here a queue left busy or holding entries from an earlier test could hold back or reorder this test's advert and notices. A listener from a dead screen of an earlier test could also react to a notice. Either could break assertions like "the notice did not wait for the advert".

For the queue I call PopupManager.Companion.getInstance().clear(). For BadgeManager I don't rely on a public method. I reach the private "listeners" field by reflection and clear it as a Collection, which matches how this class already handles statics it doesn't own. Its ReflectiveOperationException falls into the existing catch, which rethrows as IllegalStateException. I should double-check that the field is named "listeners" and is a Collection, and that clear() fully resets the queue's "showing" state. The class comment gets a line explaining both resets. The new test then covers this: advert first, then the coin notice, then the reward notice, each after the previous one closes.